The compiler's label and comment emitting loops cast the result of the node iterator's nextNode() to RDFNode, even though it already returns that type. The same redundant casts show up elsewhere in the codebase. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should go, with behavior left unchanged.

In AbstractRdfCompiler, two loops walk a NodeIterator from listObjectsOfProperty: one emits labels and one emits comments. Each writes `RDFNode n = (RDFNode) labelIter.nextNode()` or the same with commentIter. NodeIterator's nextNode() already returns RDFNode, so the cast does nothing except raise an unnecessary-cast warning. The fix is to assign directly. The later `(Literal) n` cast stays, because it narrows the type. It is not fully guarded, since the `stop != 0` branch can reach it with a non-literal. Fixing that would change behavior, which is out of scope here.

The same cleanup runs through other classes. In Tuples, for example, casts on typed Enumeration<IndexKey> results, AVLCursor calls and index-cache lookups become redundant with generics and can go too. No runtime behavior changes and there is nothing new to test. A clean compile with fewer warnings, plus the existing compiler tests still passing, is the check.